The forum page comes up blank after Android recreates it, for example after a rotation or after the app's process is killed in the background. The URL is only set when the fragment is built by hand, so a restored fragment has none. It should reload the same forum URL.

Today newInstance copies forumUrl into the instance field mForumUrl, and onCreateView passes that field to mWebView.loadUrl. When the system restores the fragment, it builds it through the no-argument constructor and never calls newInstance, so mForumUrl is null and the web view loads nothing useful. The fix is to put the URL in the fragment's arguments bundle and read it from getArguments() in onCreateView. The framework saves that bundle and hands it back on restore, which an instance field or a static cannot do. I am removing mForumUrl so there is no second copy that can go stale. The other fragments get the same treatment: they keep their dimfactor statics, but onCreate (or onCreateView) sets them again from the arguments.

I also want onSaveInstanceState to write forumUrl into outState. mWebView has no id, so the fragment saves nothing of its own. As I understand the support library's pager handling, an empty saved bundle is probably treated the same as no saved state at all, so one real entry keeps the page's state. A test should restore the fragment through the no-argument constructor with saved arguments and check that loadUrl gets the original URL. It should do this both for the page that is showing and for one that is not.